When the offline KDC initialization pipeline fails with an exception, the client that requested initialization is never told. Its callback receives neither completion nor error, so it waits indefinitely. Failures should be reported back to the caller as an init error. Separately, the shared binder singleton should be published reliably across threads.

Right now the initialization flow in KdcOfflineBinder subscribes with only an onNext Action1. On success it saves the app token through the repository and calls callBack.onInitComplete with the access token built from the ticket info. If anything upstream throws, the subscription has no error handler. In RxJava 1 that probably means an OnErrorNotImplementedException, and the remote callBack never gets called either way. The caller across the binder hangs waiting for a result.

I'll give subscribe a second Action1<Throwable> that calls callBack.onInitError with a generic code -10000 and the message "inner exception". I'll wrap it in the same RemoteException try/catch the success path uses, since the client process may have died. A richer mapping of exception types to codes could come later, but a single catch-all is enough to unblock callers. I'm also making the static instance field volatile so the lazily created singleton is seen fully constructed by other threads. A test should force the upstream observable to error and check that onInitError fires exactly once with that code and message, and that onInitComplete does not fire.